On the semester creation screen, the two-tone label does not colour all of its second part: the character just after the end text probably keeps the default colour instead of the dark #333333. The whole second part, that trailing character included, should appear in the dark colour.

The label text is built from a start part and an end part. Today span1 paints the start part #666666 from 0 to start.length(), and span2 paints #333333 from start.length() to start.length() + end.length(). The spannable is probably one character longer than start plus end, for example a trailing separator or line break added when it is built. If so, that last character gets neither colour and falls back to the TextView default. I plan to extend span2's end by one so it covers that character. Leaving the text as it is and only widening the span is the smallest fix, and the SPAN_INCLUSIVE_EXCLUSIVE flags stay unchanged.

The risk is a bounds error. setSpan throws if the end index is past the text length. So I still need to check how text is built, and whether other changes now add that extra character in every case. I also want to check how the span3 size span's range lines up with the new span2 end. A test should confirm that span2 runs to the last character of the text and that setSpan does not throw, including when end is empty.